The reward-video click test only exercises the CSJ network. Clicks on the other networks the app serves (KS, YLH and GM) are never checked. The test should confirm that a click on each of those networks' ads is reported to the game as an onVideoActionCallback with action 3, carrying the same video_key as the callback before it. The existing CSJ check must keep working: clicks are counted until the limit exits the app. Without this, a broken click hook on any non-CSJ network would go unnoticed.

Right now clicksAreCountedUntilTheLimitExitsTheApp serves CSJ, plays slot 0 and drives TTRewardVideoAd.showing through clicks until the limit closes the app. That is the only network whose click path gets covered. The other ad classes each expose a showing instance I can click: KsRewardVideoAd, RewardVideoAD and GMRewardAd. So I want a loop over KS, YLH and GM, each with its own ids; GM also needs a group id. For each one I clear the rotation, serve it, clear the sent messages, play(0) and click. Then I take the onVideoActionCallback messages and assert two things. The second one has action_id 3. Its video_key matches the first one's. I pass the network name as the assertion message so a failure says which network broke.

After each click the ad has to play out, so I advance the clock with run(KsRewardVideoAd.PLAY_MILLIS + 500). Using the KS play length for all three networks assumes they share a similar playing time, which I should probably check. Clicks from this loop must not count toward the limit the CSJ half tests, or that half would exit early. I need to confirm that the counting is separate or reset by then. Before CSJ I clear the rotation and the sent messages again so earlier traffic doesn't leak in. Since the method name now covers both behaviours, I rename it, and I declare ReflectiveOperationException, which the helpers probably need.